The animation loader class does not build. It calls a loader helper and a success-listener type that the project does not resolve, and it uses Lottie's composition and listener types without importing them. Because of this, nothing that relies on it works: preloading media and animations, loading a zipped animation from a connection, loading from cache, and loading from a URL with callbacks. I want every one of these paths to go straight through the Lottie library so the class compiles and keeps its behaviour. Callers of `loadAnimationFromUrl` should pass Lottie's own `LottieOnCompositionLoadedListener` as the success callback.

Today `AnimationLoader` sends four of its Lottie loads through `LottieLoader`, while `loadAnimationFromUrl` calls `setAnimationFromUrl` on the view. That covers `fromUrl` in `preloadMedia` and `preloadAnimation`, `fromZipStream` in the connection-based loader, and `fromUrlSync(...).getValue()` in `loadAnimationFromCache`. The success callback of `loadAnimationFromUrl` is typed as `LottieSuccessListener`. The file also refers to `LottieComposition` and `LottieListener` without importing them. These names probably do not resolve, and that is why the class fails to compile. The other changes in this effort point to the same kind of cleanup: helper and callback names replaced with ones that exist.

The call shapes here match Lottie's `LottieCompositionFactory` one for one: `fromUrl(context, url)`, `fromZipStream(zipStream, cacheKey)` returning a task I can attach a `LottieListener<LottieComposition>` to, and `fromUrlSync(context, url)` returning a result with `getValue()`. So I will call the factory directly and add the four Lottie imports. I could write a small `LottieLoader` wrapper to satisfy the existing calls instead. I reject that, because it would only forward to the factory and leave another layer to maintain. The success callback will become `LottieOnCompositionLoadedListener`, since that is the library's listener for a loaded composition on a `LottieAnimationView`. I still need to check how the method body uses `successListener` after `setAnimationFromUrl`, to be sure the new type fits there.

Edge cases. Preloading ignores the returned task and depends on the factory caching by URL, so `loadAnimationFromCache` probably finds the preloaded composition under the same key. If nothing is cached or the fetch fails, `getValue()` may be null. That call sits inside the existing try/catch, which catches `Exception` and prints the stack trace. I will keep the explicit `(LottieComposition)` cast as it is. The zip path passes a null cache key, so it does not cache, and I am not changing that.

Every caller of `loadAnimationFromUrl` has to pass a `LottieOnCompositionLoadedListener` now, so each call site needs a look. For tests, I want to pin down the following. The class compiles. `preloadAnimation` followed by `loadAnimationFromCache` sets a composition and starts playback. `loadAnimationFromUrl` calls the success listener on load and the failure listener on error. A zipped response sets the composition on the view.